OpenItemAction, the click holder in the store items adapter, extends the raw Lambda and implements the raw Function0, and its invoke returns Object. Kotlin callers lose the Unit return type and get unchecked warnings. It should be typed as a Unit-returning function, the same as the other actions in the store screens.

Today OpenItemAction holds a StoreItemsAdapter.OnStoreItemClickListener and a StoreRepository.StoreItem. When invoked, it calls listener.onItemClick(item) and returns Unit.INSTANCE. Its declaration is raw, so the invoke signature says Object. Kotlin code that passes it where a () -> Unit is expected therefore works through an unchecked raw type. The sibling actions such as CancelDialogAction, DismissAction and RatingSubmitAction are moving to Lambda<Unit> with Function0<Unit>, and this class should match them.

The fix is to add the Unit type argument to both Lambda and Function0 and to narrow invoke's return type to Unit. Because Java allows covariant returns, the compiler probably emits a bridge method, so callers that expect Object keep working. The body already returns Unit.INSTANCE, so behaviour does not change: the listener still fires only when invoke is called, not when the object is built. A test should check that the listener gets exactly the captured item on invoke and that the result is Unit.INSTANCE. The call sites in the adapter still need a look to confirm no cast breaks.